When a group admin picks a new avatar in the group society settings screen, the "正在上传..." waiting dialog vanishes almost immediately, before the upload has actually finished. The user has no sign that the upload is still running and may act before it completes. The dialog should stay visible until the upload succeeds or fails, and still close when the upload never starts.

The background Runnable shows the waiting dialog, calls commonManager.uploadImage with an UploadImageUI callback, and dismisses the dialog in a finally block. uploadImage probably returns right away and reports the result later through onSuccess or onFailure. That means the finally block closes the dialog while the upload is still in flight. I want the dialog's lifetime to follow the real upload, so each callback has to dismiss it. For the callbacks to use waitingDialog, the variable must be final.

The finally block still has to cover the paths where no upload is started: the early return when avatarClipResult is null, the "找不到要上传的头像" branch, and the catch path that shows "上传图像失败". I'll keep a local boolean, uploading, and set it only after uploadImage returns without throwing. The finally block then dismisses only when uploading is false. Setting the flag after the call means an exception thrown inside uploadImage still leads to a dismiss. avatarClipResult is still cleared in finally, as it is now. Dismissing from the callbacks probably runs on whatever thread the upload manager uses, and that thread choice still needs a look. A test should check three things: the dialog stays open until onSuccess or onFailure fires, it closes on both callbacks, and it closes at once when there is no avatar to upload.